A dispatcher lambda (unnamed.BiActionLambda, case 2) calls the camera screen in its compiled form: state, option list, picture URI, callback objects, then a composer and flags. Nothing accepts that call shape today, so the camera preview and controls cannot be reached from there. That call needs a matching entry point that shows the existing camera content.

This file already holds thin adapters such as PermissionDeniedContent, which takes an me.a_2 callback plus a composer and a changed flag and forwards to the real composable with a Kotlin lambda. The camera case has no such adapter. Its call passes a Wc.d_2 camera state, an untyped List, a nullable Uri, two me.a_2 callbacks and an me.k_2 callback. I don't know what these odd types are. I only need them to expose invoke.

I am adding a CameraScreen with exactly that parameter order. It forwards to CameraContent, wraps each callback in a lambda, and casts the list to List<options.CameraOption>. That is an unchecked cast, so I suppress the warning, the same way the new RatingDialog adapter does for its Map. The composer and changed arguments are accepted and then ignored, matching the neighbouring adapters. The cast is not checked when it runs. A list holding something other than CameraOption would only fail later, inside CameraContent, when an element is read.

A test should check that each callback reaches the right handler and that the image argument is forwarded to onAnalyzeImage.